The room tests for the BRTC engine do not cover two cases. The first is an experimental global config whose "proxies" value is not a JSON array. Such a config should not stop the join, and statistics should still arrive. The second is leaving the room: once the room is left, onStatistics callbacks should stop. Both matter because a malformed setting or a leftover statistics timer would reach the app as a failed join or as a stream of reports about a room it has left.

BrtcEngineRoomTest already joins room 1001 and checks that no onError event appears and that the token request carries the signature. Nothing yet pins down how the engine treats a "proxies" entry under "brtc.global.config" that is not an array, such as an empty string. Nothing checks whether the periodic statistics reports stop after leaveRoom. I add two tests. The first calls callExperimentalAPI with proxies set to an empty string, joins, runs the main looper until onStatistics shows up, and asserts that it did. If the engine still fails on this, the engine code will probably need to skip the bad value instead of giving up on the join. That still needs a look.

The second test joins, waits for onStatistics, leaves the room, waits for onExitRoom, then idles the looper and clears the event list. It then advances the main looper ten times by 500 ms each and sleeps 50 ms between steps. This moves virtual time forward and also gives any background thread a real chance to post a report. The test asserts that no onStatistics arrives. Clearing after the idle keeps reports that were queued before the exit out of the check. For the Duration.ofMillis step I need the java.time.Duration import. If reports do arrive, the fix probably belongs in leaveRoom's teardown of the statistics timer.